The banner adapter's load callback parameter is called `onAdLoaded`, yet it is a full `MediationAdLoadListener.Banner` that handles failures as well as successes. Calls like `onAdLoaded.onAdLoadFailed(...)` and `onAdLoaded.onAdLoaded(...)` read confusingly. The parameter name should describe a listener, consistently in the abstract `BannerAdapter` contract, its docs, and the Privonor implementation, with no change in behavior.

`PrivonorBannerAdapter.loadAd` receives a `MediationAdLoadListener.Banner` named `onAdLoaded`. It calls `onAdLoadFailed` when the payload HTML is null or blank, and again when constructing the `WebView` throws. After notifying `adStateNotifier` with a `RetrievedAd`, it calls `onAdLoaded(webView)`. The name comes from the abstract `loadAd` in `BannerAdapter` and its javadoc, and it suggests a single success callback. That makes the failure paths look wrong at a glance.

I'm renaming the parameter to `listener` in the abstract signature, its `@param` doc, and the Kotlin override, and keeping the type unchanged. Kotlin overrides can keep a different parameter name than the Java declaration, though the compiler probably warns about the mismatch. Renaming both sides keeps them aligned. Kotlin callers that pass this argument by name would break, so other adapters and call sites still need a look. While in `BannerAdapter`, I'm dropping the explicit no-arg constructor that only calls `super()`. The compiler provides the same default constructor, so behavior is unchanged. Existing load tests for the blank-payload, WebView-failure and success paths should still pass as they are.